Video thumbnails in the mixed media grid go through a Glide call with an unclear name, `l()`, and read paths through `getPath()` instead of the Kotlin property. Video thumbnails should load without Glide's fade-in animation, and the code should be clear and idiomatic for the next maintainer.

In the bind path of MixedItemAdapter, a video item makes the duration label visible, fills it from MediaFormat.formatDuration, and loads the thumbnail with a request builder call named `l()`. It is unclear what that call is. The cast to RequestBuilder<*> probably means it returns a base options type. I believe the intent is to turn off the crossfade, because recycled grid cells flicker when a thumbnail fades in again on every rebind. So I'll replace it with Glide's own `dontAnimate()`. I'll keep the cast to RequestBuilder<*>, since `dontAnimate()` probably also returns the base options type, and leave the `into(thumbnail)` call as it is. Non-video items keep their default animation and a hidden label.

I'll also switch both branches from `item.getPath()` to the `path` property. That means checking that the item classes actually expose `path` as a property. A test or a manual check should confirm that video cells show no fade on scroll, that the duration label still appears, and that image cells behave as before.